When a goods line in the sales cart is opened for editing, the item editor should show the stock the server holds for that item, for example "库存：5 袋". Sellers need to see what is available before they set a quantity on a cash sale.

The cart's item editor is the GoodsOutItemEditActivity screen that GoodsOutCartStore.startGoodsEdit opens. It gets the selected line through the "selectedGoodsItemBean" extra and flag 1011, and its stock_tv field is probably not filled with server stock yet, or not reliably. I want the editor to ask the server for stock and show it as "库存：" plus the quantity and unit. I am pinning the exact text "库存：5 袋" for cart line "2", which probably matches the test fixtures for that item. That lookup is likely asynchronous, so the test waits until the text starts with the prefix before it checks the full string.

I am extending sellForCashWithChangeThenListOpenAndRevoke instead of writing a separate test, because it already builds cart lines with cartLine and runs against the mocked backend. I start the editor with Robolectric and the same extras the cart passes. The stock response in the test server probably also needs a look, to confirm it returns 5 with a unit of 袋.